The profile and user-data fragments carry leftover clutter: casts of an already-typed User to User, local variables that only shadow the userReference field, and a media section class and click listener with unclear "2" suffixes. Tidy this up so the code reads clearly, without changing behaviour.

In ProfileFragment, onResult already receives a User, yet it casts it to User again before calling setUser. The header setup and the media section setup each copy this.userReference into a local of the same name, which adds nothing. The media section is built as MediaFragment2, whose name says nothing about its role. That class shows the first media image and the count. Its click listener, MediaClickListener2, has the same naming problem. I rename both to MediaSectionFragment and MediaSectionClickListener. I rename rather than merge them with anything else, because the "2" names read as throwaway. The local copies go, so both places read the field directly.

Other files need the same treatment. ItemListFragment, UserProfileFragment and ConversationsFragment have the same redundant User casts. ConversationsFragment also casts the adapter item to Conversation before passing it to DeleteConversationDialogFragment.show, and that cast is probably not needed either, which I still need to check. MediaCountListener must point at the renamed fragment. Nothing should behave differently. The check that matters is that the project compiles and that the profile still adds the header under the "profile" tag and the media section under the "media" tag with the userReference argument.